RemoveUserFromLineSingle never signals subscription to its observer. It calls onSuccess or onError directly from subscribeActual, which breaks the RxJava Single contract. It also gives subscribers no way to cancel. If a caller disposes while the blocking API call is in flight, it should not receive a result or error afterward.

Right now subscribeActual checks the observer for null and then calls removeUserFromLineNearby on the repository from ApiClientFactory2. That call blocks the subscribing thread. On return it calls observer.onSuccess. Any Throwable is logged through Logger.errorWithDefaults and then sent to observer.onError. onSubscribe is never called. Operators and observers downstream expect it before any terminal event, and without it the caller has nothing to dispose. That is a contract violation, and it probably trips RxJava's protocol checks or leaves composite subscriptions without a handle.

I'll create a Disposables.empty() handle and pass it to onSubscribe before starting the blocking call. Then I'll check isDisposed() before each terminal signal. Disposing can't interrupt the call itself, so the request still runs to the end, but its result is dropped. I'll keep the logging unconditional, so failures are still recorded after disposal. Tests should check three things: onSubscribe comes before success, nothing is delivered once the observer disposes during the call, and errors still go to onError when the observer has not disposed.